When the main screen is recreated, for example on rotation or after the process is killed and restored, the bottom tabs misbehave. The restored tab fragments are not reused, so each tab gets a second copy added over the old one, and the hidden and shown state gets mixed up. After recreation there should be exactly one fragment per tab, and only the home tab should be visible.

At present MainActivity keeps homeFragment, createFragment, toolsFragment and myFragment in fields that start out null. When a tab is picked and its field is null, a fresh instance is added to R.id.flMain with no tag. On recreation the fragment manager brings back the fragments that were already added, but the new activity's fields are null. Selecting a tab then adds a second instance next to the restored one, and nothing hides the orphans. The fix is to add each tab with a fixed tag ("home", "files", "tools", "my") and to look the tags up with findFragmentByTag before initTable runs. The existing null-check-or-show logic then reuses the restored instances. I prefer tags over ids or a saved index because they are a simple, stable way to find the fragments, and the branch code stays as it is. I still need to check that initTable's selection of tab 0 hides the other restored fragments.

In the test I keep the ActivityController from setup() so I can call recreate() after going through all four tabs. Then I count the fragments whose class name starts with "com.selsaria", so framework or library fragments are skipped. The test expects exactly four, with only the HomeFragment not hidden.